On the "set" layout the second-row controls sit on top of the first row: the spinner overlaps the second seek bar and label4 overlaps label3. Also, the second seek bar is a fixed 30 pixels tall on every screen, unlike its neighbours. Each row should sit clear of the one above, and that seek bar should scale with screen height.

Right now LS_set.LS_general puts seekbar2 at 0.325 of the height but spinner1 at 0.315, and label3 at 0.32 but label4 at 0.31. So the lower controls actually start above the controls they should follow. On a 480×800 screen spinner1's top (252) is above seekbar2's top (260). seekbar2 is also the odd one out. Its height is a hard 30 pixels, and the comment beside it says scale is not applied. seekbar1 uses 0.085 of the height.

I'll give seekbar2 the same 0.085 × height as seekbar1, which is 68 at 800, and drop the comment that no longer holds. Then I'll move spinner1 to 0.465 and label4 to 0.46. At 800 that puts them at 372 and 368, below seekbar2's bottom at 328. label3's bottom is probably 0.32 + 0.08, so 320, but its height should be checked. In the test, the existing seekbar2 assertion changes from 30 to 68. A new test asserts that spinner1's top is at or below seekbar2's bottom, and label4's top is at or below label3's bottom. Comparing edges rather than exact numbers keeps the test tied to the overlap problem itself.